Alarms scheduled through AlarmClockBell do not ring reliably. If the app stays alive past midnight, repeat alarms are planned from the wrong weekday. When several alarms are enabled, a one-shot or daily alarm can be treated as weekly because of what earlier alarms in the list selected. A weekly alarm set for several days ends up ringing on only one of them. Alarms can also ring well after their set time, up to a day or a week late. Each enabled alarm should ring at its set time on every day it is set for.

Right now the AlarmClockBell constructor grabs a Calendar once into mCalendar, and the scheduling loop reads DAY_OF_WEEK from it. So "today" is whatever day the object was built, not the day scheduling runs. If the instance lives across midnight, every `currentDay > day` / `currentDay < day` comparison is off by at least a day, and weekly trigger times land on the wrong dates. MainActivity and AlarmScheduler hold the same kind of cached Calendar and are being fixed the same way. I'll drop the field here and call `Calendar.getInstance()` inside the loop for each enabled alarm. That costs next to nothing. It does mean two alarms handled across midnight could see different weekdays, but each one is still correct for the moment it is scheduled.

The second bug is the `count` variable. It starts at zero before the loop and never resets, while `alarmDays` does get a fresh list for each alarm. `count` therefore keeps growing across alarms. A later one-shot alarm can fall out of the `count == 0` branch, and a later alarm may never hit `count == 7` exactly. I'll reset it at the top of each iteration, next to the new `alarmDays`.

Third, the type-2 PendingIntent in getPendingIntent uses the request code `intID` whatever the day is. For an alarm set on, say, Monday and Thursday, both `setWindow` calls hand AlarmManager the same PendingIntent, and the second replaces the first. I'll add `day` to the request code, which matches what MainActivity's createPendingIntent already does. `day` is a Calendar weekday, so the offset is small. It could in principle collide with another alarm whose `intID` sits within that distance. How `intID` is derived still needs a look. Whatever cancels these alarms must also build the same `intID + day` codes, or weekly entries will be left behind. That cancel path needs checking.

Fourth, the `setWindow` calls pass `1000*3600*24` for daily alarms and `7 * 24 * 60 * 60 * 1000L` for weekly ones. They look like repeat intervals, but that argument is the delivery window length. AlarmManager is allowed to deliver anywhere in the window, so an alarm can ring up to a day or a week late. I considered switching to `setRepeating`. But inexact repeating alarms drift, and `setWindow` is already used here, so I'm keeping it and passing 0 as the window length. That makes delivery effectively on time. Since nothing then repeats, the next occurrence has to be armed again after each fire. The comment I'm adding says the receiver arms the next day. I still need to confirm the receiver does that for both daily and weekly alarms.

Tests should cover these cases:
- With an enabled weekly alarm followed by an enabled one-shot alarm, the second one goes through `setExact`, not the weekly branch.
- A weekly alarm on two days yields two distinct PendingIntents, with request codes `intID` plus each day.
- Daily and weekly calls use a window length of 0.
- Moving the clock to a new weekday after building the object changes the computed trigger times to match.